The fragments that are built on BaseFragment with ChatViewModel do not agree on what they pass as the third type argument or on what createRepository returns. PremiumPurchaseFragment declares ChatViewModelFactory from app.repository as the type argument, yet its createRepository is typed as ViewModelBase. Its sibling fragments import a class of the same name from other packages. Every such fragment should declare and return the app's SplashRepository, built from the API interface, so the type argument and the return type match and the code is consistent across screens.

Today PremiumPurchaseFragment extends BaseFragment<ChatViewModel, FragmentPremiumPurchaseBinding, ChatViewModelFactory> but overrides createRepository with a ViewModelBase return type. It builds ChatViewModelFactory(api, null, null) from ApiClient.buildApi(ApiInterface::class.java). The declared third generic and the returned type therefore drift apart. The other fragments import ChatViewModelFactory from app.repository, app.viewmodel, app.factory or a bare repository package. That inconsistency is probably the reason these screens are fragile to compile and hard to reason about.

I'm settling on SplashRepository from au.com.obvavio.app.repository as the one repository type. I'll use it both as the generic argument and as the explicit return type of createRepository. I'll keep the same arguments as before, the built ApiInterface and two nulls. A shared factory abstraction like ViewModelBase would keep the mismatch hidden, so I'm not using it. Returning the concrete SplashRepository lets BaseFragment's third parameter mean exactly what the fragment produces. The ViewModelBase and ChatViewModelFactory imports then become unused and should go.

The same edit has to land in CustomChatFragment, ConsentFragment, MultiSiteFragment, PostTagsFragment and AppearanceFragment. In CustomChatFragment, MultiSiteFragment and PostTagsFragment, the apiClient instance call becomes the ApiClient static form. MultiSiteFragment also moves its preference writes from ViewModelFactory.savePreference to PreferenceStore.saveString. BaseFragment's bound on the third parameter still needs a look to confirm SplashRepository satisfies it. A test should pin down that createRepository returns a SplashRepository and that ChatViewModel is still obtained as before.